The test helper that plays a random opening animation and returns its signature no longer works. Opening and breathing animations are now chosen and their Once marks set on the handler's (main) thread. The test must still reliably get the played sequence with the Once mark already in place.

Right now the helper loads the SVGA, idles the main looper once, and calls playRandomAnimation. It then sleeps in 10 ms steps until capture.played is set, asserting it stays under 1000 tries. After that it polls the same way until Once reports show_new_user_first_open_animation or show_open_animation done. That second wait exists because the mark used to land just after the queueing, off the test thread. The controller now has its worker wait for the SVGA (svgaLoaded is volatile for that) and then posts the decision onto the handler. Under Robolectric the paused main looper never runs that post unless the test drives it, so the first loop would just time out.

So I idle the main looper inside the polling loop, keeping the same 1000-try bound. I can't idle only once up front, because the worker may post later. Choosing the clip and marking Once probably happen in the same posted runnable, and idle runs it on the test thread. Once played is non-null, the mark is then most likely already set, so I drop the separate Once wait. I still need to check that playOpenAnimation marks its key in that same step. The returned signature should stay the same, and a later clearAll should still come after the mark.